The app still calls its SOAP web services over plain HTTP, including the people-list request that loads all people. Every service endpoint the app uses should be reached over HTTPS instead, so traffic to the backend is no longer sent in cleartext.

This screen builds an `HttpTransportSE` inline with a hard-coded http address for the people service and calls the `GetAllPeople` SOAP action on it. The response handling reads `totalCount` from `envelope.bodyIn` and fills a list of `People_BO`. The only thing to fix is the transport scheme in that endpoint address. The `tempuri.org` SOAP action and namespace strings stay on http, because they are identifiers the service matches on, not addresses that are fetched.

I could pull the URL into a shared constant, as some other classes already do. But the same switch is needed across many files, with differing hosts and inconsistent casing of the service path. So I'm changing only the scheme and leaving the rest of each address as it is; consolidating can come later. Each server probably needs a valid certificate, or the call will throw into the existing error path. A test should confirm the people list still loads and parses `totalCount` over the HTTPS endpoint.